Expanding a collapsible section in the team full-score screen animates to the wrong height, so the section ends up clipped or sized oddly. It should expand to the content's natural height at the width the parent actually gives it, so everything inside shows.

In expandLayout the view is measured by handing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not measure specs. As raw specs they decode to an arbitrary mode and size, so getMeasuredHeight returns a value unrelated to the real width. That becomes targettHeight, which the animation grows toward. Any content that wraps, such as multi-line text, gets measured at the wrong width and ends up at the wrong height.

I build proper specs instead. Width comes from View.MeasureSpec.makeMeasureSpec, using the parent's getWidth() with EXACTLY. Height is 0 with UNSPECIFIED, so the child reports its full natural height. This assumes the parent is already laid out and is a View. If the parent's width is still 0 the result would be wrong, so it is probably worth checking where expandLayout is called. A test should check that a wrapping child expands to the height it gets when measured at the parent's width.